Several fields on the shared base activity have names that say the wrong thing. `requestKey` holds the response status returned after a submit, `loader` is the Volley request queue, and `statusText` holds a freshly generated request id. Anyone reading the car insurance screen or the payment and COVID test callbacks has to trace each assignment to learn what the value means, which makes the submit-result handling easy to misread. I want these fields named after what they hold, across every screen and callback that uses them, with no change in behaviour.

In `CarInsuranceV2UI`, `initViews` creates the Volley queue and stores it in the inherited `loader` field. The submit callback copies `getsResponseStatus()` from the `RequestInputResponse` into the inherited `requestKey`. The UI-thread block then branches on that value. An empty value sends the REJECTED insurance update and shows the "Please try again later" dialog. A value that does not match `AppConfig.submitSuccessCode` shows either "INSUFFICIENT BALANCE" (which also sends the REJECTED update) or the raw status text. Nothing is wrong in that logic. The problem is that `requestKey` reads as an identifier we send, when it is really a status we receive. Meanwhile `statusText` in `CovidTestUI` holds a UUID that is used as the transaction id and appended to the auth token, so the two names have their meanings swapped.

I am doing a pure rename on `BaseSrsActivity`: `loader` becomes `requestQueue`, `requestKey` becomes `responseStatus`, and `statusText` becomes `requestId`. I considered a second option, keeping the fields and only adding comments, but that leaves the misleading names at every call site. A third option was moving the status into a local variable. I rejected it because `CovidTestCallback` and `PaymentResponseCallback` write straight into the activity's public field, and `CovidTestUI.close()` reads it later, so making it local would restructure the callbacks rather than just clarify them. A rename keeps the change mechanical and easy to review.

Because the fields are public on the base class, every subclass and callback that touches them has to move together. That includes this screen, `CarQuoDetailsUI`, `CovidTestUI`, and the two callback classes. Comments that mention "request key" need updating too, or they will point at a name that no longer exists. Other activities probably use these fields as well, so I will search the project for every reference, and let the compiler catch anything the search misses. One thing to look at separately, without changing it here: `responseStatus` is only assigned on a success result, so on a later attempt it can still hold an earlier value.

A test should pin down that behaviour is identical after the rename. An empty status still triggers the retry dialog and the REJECTED update. "SUBMIT_INSUFFICIENT_BALANCE" still maps to "INSUFFICIENT BALANCE". Any other non-success status is still shown as is. The success code still takes the success path.